The API interface hard-codes every endpoint path as a string literal inside its HTTP annotations, about twenty scattered paths in all. The project already keeps shared values in a central utility object. The paths here are duplicated and easy to mistype, and one of them, the bid endpoint, is visibly malformed. Changing a backend script name today means hunting through annotations. I want every endpoint path in this interface to come from that one central place, so paths are maintained in one spot and read consistently. No request should change except where a path is actually wrong.

Right now ApiService declares each Retrofit call with a literal path in its @GET or @POST annotation. The paths include "var_control.php", "app_link.php", "verify.php?", "app_dashbord.php?" and "user_wallet.php?", and the form-encoded profile update posts to "update_bankdtls.php". Most of the query-based calls end their path with a trailing "?", which Retrofit tolerates because it appends @Query parameters itself. The bid call uses "bid.php?.php?". That looks like a copy-paste slip and is unclear as written. The methods, their parameters and their response types are fine. The only problem is where the path strings live.

The need is maintainability. With literals inline, the same script name has no single source, spelling is hard to audit ("diposit_request.php?", "game_rewrd.php"), and any server-side rename means editing annotations by hand. The project already has com.example.bet10.util.Constants. Putting the endpoint paths there makes one list I can review against the backend in one pass.

I could define companion constants inside the interface itself, or a separate endpoints file. Pointing at the existing Constants object fits how the app already centralises values, and it avoids a new file. Whatever I reference must be a compile-time constant, a `const val` String, because annotation arguments in Kotlin must be constant expressions. A plain `val` would not compile. I'll check that every referenced name in Constants is declared that way. I also need to confirm the full set exists: APP_VERSION, APP_LINK, REGISTRATION, REGISTRATION_OTP_CHECK, LOGIN, FORGET_PASSWORD, PASSWORD_RESET, DASHBOARD, WITHDRAWAL, DEPOSIT, GAME_DETAILS, BID_RULE, BID, LIST_OF_GAMES, GAME_REWARD, GAME_RESULT, VIEW_PROFILE, UPDATE_PROFILE, HISTORY, WALLET_TRANSACTION_HIST and NOTIFICATION. The names describe intent rather than mirroring the file names, which reads better at the call site. LOGIN maps to the verify script, for example, and PASSWORD_RESET to "forget_passwords.php?", which is easy to confuse with FORGET_PASSWORD.

The main edge case is drift. Moving a path into Constants must not quietly change its value. The misspellings like "app_dashbord" and "diposit" are what the server actually serves, so they must stay exactly as they are. Whether the constants keep the trailing "?" hardly matters to Retrofit, but I'd keep them consistent with whatever Constants already holds. The bid path is the one place a value should differ on purpose. Whatever BID resolves to needs checking against the real backend script before I trust it. None of the @Query and @Field names change, and the @FormUrlEncoded marker on updateProfile stays in place.

Beyond this interface, nothing else should need touching if Constants already carries these entries. Callers use the method names, not the paths. If any constant is missing or isn't `const`, I'll add or fix it in Constants. I should also make sure the Retrofit base URL still ends with a slash, so these relative paths resolve the same way as before.

A test should pin down the actual request line for each method. Against a mock web server, it should call every ApiService function with sample arguments and assert the recorded path and query string. It should cover the encoded form body for updateProfile as well. That catches a mistyped constant immediately, and it also confirms the bid request now goes to a sensible path rather than the doubled ".php?" one.